The order screens and the saved-card actions refer to the shared order API and database object under different repository types. Creating the order view model through the dependency provider should cast to the one type that is actually bound, so the view model builds without a cast failure.

Today KindProvider's case 4 takes whatever its provider returns, casts it to CardRepository and passes it to OrderViewModel. The repository binding (RepositoryProvider case 2) is moving to a single holder built from OrderApi and AppDatabase. OrderViewModel's constructor is changing to accept that holder and to expose it as repository, orderRepository, paymentRepository and serviceHolder. Once that happens, the old cast is wrong. Because the cast's type no longer matches the constructor's ServiceHolder parameter, the mismatch would show up as soon as this file is compiled.

I could keep CardRepository around as a subtype or adapter so this line stays untouched. That would still leave two names for one object, and CardSelectAction would keep reading paymentRepository as a separate PaymentRepository. So I'm casting straight to ServiceHolder here and dropping the CardRepository import. I still need to check whether anything else in this provider or elsewhere depends on CardRepository.

The other places that must change alongside this are the OrderViewModel constructor and its db access in init, RepositoryProvider case 2, CardSelectAction, and the fetch and request classes that now take the holder. A test should resolve case 4 from a provider that yields the holder. It should then assert that the view model is created and that all four repository properties return that same instance.